Council look-ups come back empty whenever the service answers with more than one row. A single match works, but several matches show as nothing found. Users should see every returned row, whether the reply holds one entry or many.

Right now CouncilLookup.run builds the request under `operation`, calls `connect.callService()`, and if there is no "faultstring" it takes `reply.get(rowName)` and passes that to `rowsOf`. That works when a single row comes back, because the reply map then holds the row under `rowName`. When several rows come back, the parsed answer is a list filed under the answer's root name, which is probably `operation + "Response"`. So there is no `rowName` key, `rowsOf` gets null, and the caller sees nothing.

The fix is a fallback. If `rowName` is present I use it as before. Otherwise I read `operation + "Response"`. I make `operation` final, though since Java 8 being effectively final would already let the inner code use it. I am relying on `rowsOf` already handling both a single map and a list, and I should check that. A test should cover a one-row reply, a many-row reply, and a fault reply still giving null rows.